In KeyFramedAnimation, the loops in getLastFrame and getNextFrame name their key frame variable `i`, which reads like an integer index. Anyone tracing frame selection has to stop and check that it is really a KeyFrame. The names should say what they hold, with no change to which frames are picked. This is part of a wider naming cleanup across the golem code.

Both helpers loop over keyFrames with a variable named `i`. getLastFrame keeps the frame with the highest startTime that is still at or below currentTime. It starts from a KeyFrame at time 0 holding startVec. getNextFrame keeps the frame with the lowest startTime that is at or above currentTime and no later than length. It falls back to getLastFrame's result. The logic is right. The problem is only that `i` suggests an index, so the reader has to check the type before reading the comparisons. I am renaming it to `frame` in both loops and keeping the conditions exactly as they are. That includes the inclusive `<=` and `>=` bounds, so ties still resolve to the later frame in iteration order.

I am not folding the two loops into a shared helper or changing the comparisons. This pass is only about naming. Related renames elsewhere are typo and clarity fixes: checkSpecialAttacks, distanceSqr, offset and golem. Nothing outside these methods refers to the loop variable, so no callers change. Existing animation behaviour tests, if there are any, should still pass unchanged. Frame times that equal currentTime are worth keeping covered.